The selected-products section's shared composable lambda is typed with an unclear single-letter interface, `q`, instead of the standard three-argument Kotlin function type. It should expose that standard type so callers and the Compose runtime can use it without depending on that interface.

Today the class builds one label lambda in its static initializer. It wraps it in `androidx.compose.runtime.internal.a` with key 350441828 and `false`, stores it in the static `lambda_1` field typed as `q`, and `getLambda_1$presentation_release` returns that same object. The name `q` says nothing about the shape of the value. Typing the field and getter as `kotlin.jvm.functions.Function3` states what it is: a three-argument invocable. It also matches the sibling singleton holders I am converting the same way. I keep the wrapper construction, key and flag exactly as they are, and change only the declared type and the import.

Before doing this, I need to check that the `a` wrapper is actually assignable to `Function3`. Callers of the getter that expect `q` probably also need updating. So does any lambda class that implements `q` directly. A test should confirm that the getter still returns the same instance as the static field, across repeated calls, and that invoking it with three arguments still renders the label.